Editing config.yml and running /vip reload (from a player or the console) does not pick up the edits; the file's changes are lost. When a player gives a non-number where the cost-related command expects one, they get an error but the command keeps going anyway. The update check address is also fixed in the code, so server owners cannot point it elsewhere. Reload should honour edits, bad numbers should stop the command, and the update address should be a config option under GlobalOptions.UpdateURL.

Both reload branches, the player one behind playervip.reload and the console one, call saveConfig() before reloadConfig(). That first save writes the in-memory config over whatever the admin just edited on disk, so reloadConfig() reads back the old values. I drop only that leading save in both places. The saveConfig() after reloadConfig() stays, so defaults still get written, and loadSettings() still runs. A test should edit the file, reload from the console and from an opped player, and check that a setting such as the WebURL shown in /vip help changes each time. In the command that parses args[1], the NumberFormatException handler sends "is not a valid Number!" and then falls through into the cost calculation. That code then probably works with an unset or default value. Returning true right after the message ends the command cleanly.

For the updater, checkUpdates() builds its URL from a hard-coded string. I add GlobalOptions.UpdateURL as a config default with that same string and have checkUpdates() read it from getConfig(). Existing installs keep the current behaviour, and the default is written out on the next save. A blank or malformed value would throw inside the existing try, so the current error handling there covers it. It is still worth a look to make sure that handling logs something useful. Tests should run with Updater disabled so they never reach the network.